When a user turns off email notifications in the notification settings block, the address still typed in the email field is sent when fines-related subscriptions are saved. This happens when saving for a single request, when saving for all requests, and on retry after an error. An unchecked email option should mean no email is used for the subscription, so the address sent in that case should be empty.

In this dialog fragment, every subscription update passes notificationBlockView.getEmail() straight into the task, together with isReceiveUseApp(). That happens in the single-request path, in the UpdateSubscriptionsForAllReqsTask path, and in both repeat() retry callbacks. The email switch is never consulted, so a leftover address becomes the subscription email even when the user opted out. The app flag already drives the push side. The email side needs the same gating: when isReceiveUseEmail() is false, pass an empty string instead of the field text.

I will apply this at each call site rather than changing getEmail() itself, because other code probably reads getEmail() to display or validate the field. The same pattern shows up in NotificationsFragment, EditDriverFragment and EditAutoFragment, so those get the identical conditional for consistency. The retries read the view again, so they honor the switch state at retry time. validateNotification() still runs first. Whether it rejects an invalid address while email is off needs a look. A test should check that the empty string reaches the tasks when the email option is unchecked, and the typed address when it is checked, in both the normal and retry paths.